The video-to-audio screen's play bar is not covered by any test. After the user drags the start thumb of the range slider, playback should stay inside the chosen range, and it should stop when the screen goes away. Today nothing checks either behaviour, so a player that runs past the trim end or keeps going after the activity is paused or destroyed would go unnoticed. The same check is wanted across the edit screens, so it should be written once and shared. The ffmpeg loudness probe this test class carries privately should be shared the same way.

VideoToAudioTest opens VideoToAudioActivity in its setup by building it with Robolectric and keeping only the activity from `setup().get()`. It then idles the main looper and gives the VideoView a 4000 ms duration. The tests drive the format rows and the advanced dialog, convert through ProcessActivity, and check the output file. For loudness the class has its own private `peak(File)` helper. It runs ffmpeg with volumedetect, reads the merged output, and parses `max_volume: ... dB` with a regex. That helper is the only reason the file imports BufferedReader, InputStreamReader, Matcher and Pattern.

What is missing is a test of the play bar. I want to drag the start thumb, play, and see that playback keeps between the thumbs. Then I want to see that it stops when the screen is paused or destroyed. Driving an activity through its lifecycle needs the ActivityController, not just the activity. So I keep a `controller` field and take `screen` from `controller.get()`. The rest of the setup stays as it is: the looper idle, then the duration on the VideoView.

Other screens need the same check. EditTest now hands back controllers from its `edit` helper and prepares a real MediaPlayer, and AddAudioToVideo's editors have play bars too. So I put the play-bar assertion in TestMedia as `playBarKeepsToTheRange(controller, startMs, endMs)` rather than writing it inline here. TestMedia is already where shared helpers such as `tap`, `process` and `assertWentHome` live. For this screen the new test `playBarKeepsToTheRangeAndStopsWithTheScreen` calls the existing `dragStartThumbTo(30)` and then expects a range of 1000 to 3000 ms. That assumes the drag to 30 lands the start at one second on a four-second clip, and that the end thumb sits at 3000 rather than the full 4000. This screen's default end thumb probably is not at full length. I should confirm that by reading the activity, not by guessing.

For the same reason `peak` moves into TestMedia. Its new form takes optional input options such as "-ss", so another test can measure only part of a file, for example whether a fade really starts quiet. Here `volumeIsAppliedAlsoWhenAFadeIsChosen` just switches to `TestMedia.peak` with no options. Its meaning stays the same: the quiet runs should be about 6.02 dB below full, within 1.0 dB, with and without a fade-in. With the helper gone, the stream and regex imports leave this file.

Edge cases in the shared helper matter more than in this caller. Playback position has to be read after the looper has advanced. "Stops with the screen" should probably cover both pause and destroy through the controller. A player released on destroy must not be queried afterwards, or the assertion itself will throw. Starting from the dragged start thumb rather than zero is the point of dragging first: it separates "keeps to the range" from "plays from the beginning".

The test has to pin down three things for this screen. Playback position never falls below 1000 or passes 3000 ms while playing. Playback is no longer running once the controller pauses or destroys the activity. And the peak-based volume check still passes unchanged after the helper moves.